FOTA beacon advertisements have no storage of their own. FOTAData's content URI points at the EMOTA table, so FOTA sightings get mixed into the EMOTA list, and clearing the database cannot clear them on their own. FOTA advertisements should be kept in their own table, reachable through the content provider, and cleared together with the other tables. The EMOTA table should stay free of FOTA entries.

Today the content provider's Constants holds URIs for devices, parameter tables and EMOTA, but has none for FOTA. FOTAData.TABLE_CONTENT_URI() returns EMOTA_CONTENT_URI. The TABLES list, which names the tables the provider serves, holds EMDevice, EMOTAData and the two parameter tables, and FOTAData.Tablename is not in it. So any FOTA insert or query lands on the EMOTA table. I could also keep one shared table and filter by name. FOTAData already has its own Tablename and Columns, though, so the clean fix is to give it a URI built with the same uri(...) helper the other tables use, and to add its table name to TABLES next to EMOTAData.

Other code has to change with this. FOTAData needs to return the new URI, and EMDatabase's clear has to delete from it as well. I also see that FOTAData.setFromCursor only reads indexes above 0, which skips a column at index 0. That check should be >= 0. Whether the table is actually created in the database helper still needs a look.

A test should store an advertisement named like "EMBE00FOTA 1" and read it back from the FOTA URI with the right name. It should also check that the EMOTA table stays empty.